The hot-list tab starts a background fetch of the song list when it loads, and nothing stops that work when the fragment's view goes away. If the user leaves the tab mid-load, the request keeps running and its result can still reach views that no longer exist. This risks crashes and leaks. The in-flight load should be abandoned when the view is torn down.

When there is network, the load method builds an Observable chain. It maps the id 3174252 to a SongListResult on a background scheduler and observes back on the Android main thread. The Subscription returned by subscribe is thrown away, so the chain keeps its references to the fragment and its callbacks until the fetch finishes. If the view has been destroyed by then, the callback still runs against the old views. I'll keep the Subscription in a field by assigning the result of the existing chain.

I'll override onDestroyView to unsubscribe it, null the field, and then call super. onDestroyView fits better than onDestroy because the callbacks touch views, and a fragment can lose its view and get a new one while the instance lives on. Edge cases: in the no-network branch nothing is subscribed, so the null check covers it. After unsubscribing, the field is null, so a later load starts fresh. A test should leave the tab during a load and check that no result handler runs after onDestroyView.